Unregistering a push instance only asks the distributor to drop it and clears the connector's stored preferences. The local push database keeps its registration, its registered keys and its Web Push keys, so stale state outlives the unregister. Unregistering should forget all of it.

PushDatabase already writes Web Push keys with insertWithOnConflict under CONFLICT_REPLACE, and it offers a static inTransaction helper that commits only when the block returns normally. What it lacks is any way to delete an instance. So GatewayRegistry's unregister clears the preference entries and leaves rows in registrations, registration_keys and web_push_keys. I'll add a single method that deletes by "instance = ?" from all three tables inside one inTransaction call. That way a failure part way through doesn't leave a registration without its keys, or the reverse. The alternative is three separate deletes called from the registry, which would spread knowledge of the schema outside the helper and lose atomicity.

In GatewayRegistry I call it through PushDatabase(context).use, before the early return when callback.preferences is null. The database cleanup should run even when there are no preferences. Removing an instance that has no rows is a harmless no-op. A test should pin down that all three tables are cleared for the given instance, that other instances' rows survive, and that cleanup happens with null preferences.